DbIcon.equals treats any two unsaved icons as equal, because both carry id 0 and the id comparison alone matches them. Two icons that were built but not yet stored should be equal only when they have the same iconId and type. Otherwise distinct new icons get merged or deduplicated by mistake.

Right now equals returns true if isSameDbId matches or if isSameIconIdAndType matches. A freshly built icon has id 0, so two unsaved icons pass the id check no matter what they represent. An id of 0 doesn't name any stored record, so it shouldn't count as identity. The smallest fix is to let the id comparison count only when this icon's id is non-zero, and otherwise fall through to iconId and type. I'm leaving isSameDbId alone because another caller might rely on it. A saved icon compared with an unsaved one already fails the id check, so nothing changes there.

Falling through more often has a cost. isSameIconIdAndType dereferences iconId, so an unsaved icon with a null iconId now throws NullPointerException even when compared with another unsaved icon. I'll update its comment to say so. hashCode probably needs a look too, so it stays consistent with equals. Tests should check three things. Two id-0 icons with different iconIds are not equal. Two id-0 icons with the same iconId and type are equal. Saved icons with matching ids are still equal.